The Robolectric job tests press buttons and rows with performClick, which fires a view's listener even when no real user could tap that view. Tests should press views only the way a user can, so that screen bugs are caught rather than hidden.

In FollowersJobsTest the test waits for the following counter on the user details screen to start with "1". It then calls performClick on that TextView and expects UserPointerListActivity to open next. performClick runs the click listener no matter whether the view is shown, enabled or clickable. So if a layout change hid or disabled the counter, this test would still pass. The same pattern runs through the other job tests and the StartApp screenshot walk. StartApp even selects bottom-menu tabs through setSelectedItemId, not by pressing the item.

I want one shared helper in the start package, next to Poll, called as Tap.on(view). Every test then goes through one place, instead of each test adding its own isShown and isEnabled checks. Tap should probably refuse a view that is not shown, so a hidden button fails the test where it is pressed. Here the change is the import plus the single call. The test should still pin down that tapping the counter opens UserPointerListActivity.